The Dagger factory that provides the unauthorized OkHttpClient imports from packages with short, unclear names such as He, i2, ic, qd and ue. Its null check is the single letter h.g. It should use the real okhttp3 and dagger.internal types so it builds and reads like the other DI factories.

Right now RetrofitModule_Companion_ProvideUnauthorizedOkhttpClientFactory imports HttpLoggingInterceptor from He, Factory from ic, Provider from qd, OkHttpClient from ue, and an h class from i2. After it calls RetrofitModule.Companion.provideUnauthorizedOkhttpClient, it checks the returned client with h.g before handing it back. Those package names are unclear. Sibling factories such as the new-API unauthorized client, ApiModule_ProvideOkHttpFactory and ApiModule_ProvideRetrofitFactory are being moved to okhttp3, okhttp3.logging, dagger.internal and retrofit2 at the same time, so this file would be left inconsistent and probably would not resolve against the real libraries.

I'll point each import at its real package and replace h.g with Preconditions.checkNotNullFromProvides. That is the name the sibling factories and their doc comments now use for the same non-null check. This is a rename only: the three dependencies and the delegation to the companion stay as they are. Other files that still use the old names need a look too. A test should confirm that the static provide method returns the companion's client and fails on null.